The widget gallery's category grouping is out of step with the current widget types. The "Музыка", "Часы", "Погода", "Календарь", "Использование телефона", "Кинетические объекты" and "Аккумулятор" groups still list widget names from an older set, and they read fields of the variant and widget-type classes under names that the rest of the app no longer uses. Each category should list the widgets that really belong to it, in a deliberate order. Any widget left out of every category should still appear as its own entry under its display title, so the gallery stays complete and consistent with the other screens.

Today WidgetCatalog builds seven VariantData groups, each with a Russian title and a fixed list of WidgetType values. Once they are collected into categories, it walks every WidgetType and keeps the ones that no category's list contains. Each of those gets a single-entry VariantData labelled by the type's own label field. uncategorizedGroups then combines the categories with those singles. The comment says the point of this is that no type is ever dropped from the gallery.

The trouble is that the lists still use names like MUSIC_COMPACT, CLOCK_DIGITAL, CALENDAR_MONTH, TOP_APPS, KINETIC_PENDULUM and BATTERY_LEVEL. The scan reads VariantData.widgetTypes, and the singles read WidgetType.label. Neighbouring code is moving to a different vocabulary: MUSIC_PLAYER, ALBUM, AUDIO_WAVE and FADE_PLAYER for the wide players, APP_USAGE and WEEK_PULSE for usage, getType() on VariantData, and getWidgetType() on Config. So this file probably no longer matches the enum and the data class. If it built at all, most real types would miss their category and show up as lone entries. I need the lists to name the current constants. That means FLIP_CLOCK, ORBIT_CLOCK, DOT_CLOCK and WORLD_CLOCK for clocks, HOURLY_FORECAST beside LIVE_WEATHER and WEATHER_RADAR_STYLE, CALENDAR beside AGENDA, FLUX_TUNNEL, RIBBON_LOOP and SIGNAL_BLOOM for the kinetic group, and BATTERY_RING beside BATTERY_THERMAL. The membership check has to read the types field, and the singles have to use title.

I considered deriving the groups from something on WidgetType, such as its format, rather than keeping hand-written lists. I am staying with explicit lists. They fix the order within each group and pair each group with its Russian heading, and a derived grouping would not obviously give me either. I also want the groups to agree with other places that hard-code sets. The music group should probably be the same five types that the label supplier treats as 4×2. The usage group should match the four types that the task list emits: SCREEN_TIME, APP_USAGE, WEEK_PULSE and SCREEN_SESSIONS.

On edge cases, a type listed in two groups would appear twice. Nothing stops that, so the lists need to stay disjoint. Any type I leave out still lands as a singleton rather than vanishing, and that fallback remains the safety net. Its heading now comes from title, so that field needs to be the user-facing name. Types that exist but belong to no group will show as single cards. I should check the full enum to confirm that is intended for each one.

Other readers of VariantData.widgetTypes and WidgetType.label probably need the same renames, and that still needs a look across the project. A test should check three things. Every WidgetType should appear exactly once across uncategorizedGroups. The category titles should come out in the order Музыка through Аккумулятор, each with its listed types in order. Every singleton should carry its type's title.